The quiz's final level is written as a bare literal 7 in several places: the win checks in levelUp and in the answer handling, and the upper bound reload puts on the question row. The class already keeps that value in a field, and the docs call 7 "max". Because of this, changing the number of levels means finding every scattered 7 by hand, and missing one lets the bounds drift apart. All of these checks should read the single existing value so they always agree.

Right now levelUp calls winner() when level >= 7, the answer path tests level >= 7 before levelUp and level < 7 after it, and reload only accepts a row when next < num*7. The comments name max as 7, so the class already has a field holding the final level. These literals copy it instead of using it. The cause is plain duplication. Nothing is broken today, but if max or the level count ever changes, the win condition, the guard that stops randomNum and reload after a win, and reload's row bound would disagree. reload could then accept rows beyond the last level, or winner() could fire at the wrong point. I'll use max in all four comparisons. Adding another constant would only bring back the duplication I'm removing.

The comparison operators stay as they are (>=, >=, < and <), so while max is 7 the behaviour doesn't change at all. The bound is still num*max = 42, and level 7 still yields row 42, which reload rejects. I'll also update the doc comment on num and the comments around randomNum so they say num*max. Some comments still mention level 7 and levels 0..6, and those read as descriptions of the current value. I should still look at the sparse maps and randomNum's level branches, since they are probably sized for seven levels too. That sizing is outside what this change makes consistent. A test should pin down that seven correct answers reach winner() exactly once and that reload(42) is rejected while reload(41) is not.